The firework cannon handler in FcannonCmd casts the result of every `World.spawn(..., Firework.class)` call to `Firework`, even though that call already returns a `Firework`. There are ten near-identical branches, one for each firework style, and each carries the same redundant cast. This adds noise to code that is already repetitive. It also triggers "unnecessary cast" warnings in IDEs and the compiler's lint output. I'd like these casts cleaned up so the spawning code reads plainly and the warnings go away. The fireworks' colours, effects, power and spawn location must stay exactly as they are.

In the listener inside FcannonCmd, a random `chance` value picks one of ten branches. Each branch spawns a firework at the clicking player's location. It then fetches the `FireworkMeta`, adds a single `FireworkEffect` with specific colours and a type, sets a power of 1 or 2, and returns. Every branch starts the same way: it assigns `(Firework) e.getPlayer().getWorld().spawn(e.getPlayer().getLocation(), Firework.class)` to a local named `f1` through `f10`.

The cast is redundant. `World.spawn` takes a `Class<T>` and returns `T`. Passing `Firework.class` means the expression is already typed as `Firework`, so the explicit cast adds nothing at compile time and does nothing at runtime beyond a trivially passing checkcast. It is probably left over from an older API shape or copied from one branch to the next. Either way, it is what the IDE and lint warnings flag ten times.

The fix is to drop the `(Firework)` prefix in each of the ten branches and leave the rest of each statement untouched. I could collapse the ten branches into a table of effects and powers with one spawn site. The repetition invites that. However, it would change structure and risk altering the per-branch details, such as which branch uses `withFlicker` or `withFade` and which uses power 2. That refactor deserves its own discussion, and the request is specifically to remove noise without changing behaviour. Keeping the branch shape also keeps the existing comments next to the code they describe. One example is the note that power 2 flies longer before bursting.

On edge cases: removing the cast only works if the `spawn` overload being resolved is the generic one returning `T`. That is the standard Bukkit signature. If the project compiled against an API where `spawn` returned plain `Entity`, the code would stop compiling. So I'll confirm the build still passes after the edit. Nothing else in the class depends on the cast. The variables keep the `Firework` type, so `getFireworkMeta()` and the later meta calls resolve as before. The spawn location stays `e.getPlayer().getLocation()` in every branch, and the meta calls after the spawn are unchanged.

No other code needs to change. Each branch presumably still applies the meta back to the firework before returning. The lines between `setPower` and `return` aren't part of this edit, so I'm leaving them as they are and just making sure they still compile against the un-cast local. I should also check for any branch beyond 10, or elsewhere in the file, that uses the same cast pattern, so the cleanup is consistent.

Since behaviour is meant to be identical, the main check is that the project compiles and the unnecessary-cast warnings disappear. If there is a test harness with a mocked `World`, a useful test would force each `chance` value. It would then assert that the spawned entity is a `Firework` at the player's location, with the expected effect type, colours, flicker or fade flags and power. The ten branches would be pinned down against any accidental change. A quick in-game check of a few styles would confirm the same visually.